The OBD communication code repeats the same raw numbers in many places: 30 for a command packet without data, 1024 for general buffers, and 5000 and 90000 for reply timeouts. Matching named values already exist in the shared constants class, but most are unused and several have misspelled names (REPONSE, HEARTBEART, HIGHT). This makes the limits hard to find and easy to change in one place but not another. Each value should be defined once under a correctly spelled name and used everywhere. The app's behaviour must stay exactly the same.

OBDProxy writes out its packet sizes and timeouts as literals. The heartbeat in the handler and the first branch of doWork both pack command 0x1401 into a 30-byte buffer. Setting the car type and entering the engine system each use a 1024-byte buffer. Reading supported PIDs (0x140E), the hardware version (0x120E) and the stop command (0x1416) each use a 30-byte buffer. doWork starts _waitTime at 5000 and raises it to 90000 only when entering the engine system. checkLink accepts data only when its length is at least 30. The reader loop allocates 1024 bytes. write clamps maxWaitTime with Math.max against 5000, so 0 becomes 5000, as the comment there says.

The same numbers appear again in FaultDetector, CarInspection, OBDCarInfo and ParseData. Every belongUs and handleResponse check compares against 30, and addCommand is called with 5000. The constants class already holds the timeouts, but under misspelled names. Because those names read badly, the literals probably kept getting copied instead of used. I want one spelling for each value and every caller pointing at it.

I will rename the misspelled constants rather than add correctly spelled copies next to them. Copies would leave two names for one value, which is the kind of drift this work is meant to remove. Renaming breaks every reference to the old names, but the compiler will list each one. HIGHT_SCORE becomes HIGH_SCORE and DEFAULT_HEARTBEART_INTERVAL_10 becomes DEFAULT_HEARTBEAT_INTERVAL_10. I still need to search the rest of the project for their users, since none of the files I'm editing show one. For the packet length and the buffer size I will use the names LENGTH_OBDCOMMAND_WITHOUT_DATA and DEFAULT_BUFFER_LEN. I need to confirm that these are 30 and 1024 before substituting, because a different value would quietly change the minimum length that checkLink and belongUs accept.

Types need care. The timeout constants are long. _waitTime is already long, and sendEmptyMessageDelayed takes a long. Math.max with a long argument changes the result type to long, so I need to confirm that maxWaitTime in write is long, or the assignment will not compile. CarInspection already passes 5000L to addCommand, which suggests that parameter is long as well. The boundaries must not move. checkLink and the OBDCarInfo and FaultDetector belongUs use >= and the other FaultDetector and CarInspection checks use <, and each keeps its operator with only the number named. The 60000 freeze-frame timeout in FaultDetector has no named equivalent here, so I will leave it as a literal for now.

OBDCarInfo has its own literals, which I'll handle in the same pass. It uses the refresh_data_type keys 0 to 5 and the ETC (98) and RPM (4500) alarm thresholds, all of which map to existing DISPLAY_* and threshold constants. I need to check that each DISPLAY_* name maps to the same number it replaces: VSS to 2, ETC to 0, RPM to 1, BP to 4, load to 3 and OCPHK to 5. A wrong mapping would send readings to the wrong display slot. ParseData has to import the constants class before it can use the length.

Nothing should behave differently, so tests should fix the current values. A packet of exactly 30 bytes is accepted and one of 29 is rejected by checkLink, while each belongUs passes a 29-byte packet on. write clamps 0 to 5000 and leaves larger timeouts alone. Entering the engine system schedules a 90000 ms reconnect while every other doWork branch uses 5000. getCurrentValues returns the same six keys as before. A build of the whole project will confirm that no reference to the old misspelled names remains.